The quick settings screen never appears on its own. A user who has accepted the terms and set up an area should see it once from the main screen. Their notifications choice should be saved, and it should not come back on later starts.

Right now MainActivity, after the first-start checks, only opens the wizard when no area is configured, and nothing ever starts RapidSettingsActivity. I'll add a branch after the wizard case: if mSharedPrefsHelper.getRapidSettings() is true, start RapidSettingsActivity for result with request code 1. The onActivityResult handling for that code probably needs a look so that returning from the screen clears the flag. I'll gate it on the existing preference rather than a new marker, because the helper already exposes it. Running it as an else branch keeps a user from getting both the wizard and the quick settings at once.

That branch affects every test built on AppTestSupport.returningUser(). Those tests would suddenly see an extra activity started from the main screen. So the helper should also call setRapidSettings(false), and its doc comment should say the quick settings count as seen. The quick settings test then removes the "rapid_settings" key itself, saves an area, and checks several things. MainActivity starts the screen with code 1, and confirming stores the checkbox as notifications. Feeding the result back to MainActivity clears the flag, and a fresh MainActivity no longer starts it.